The driver2 address type we map from has renamed its jibun accessors to upper, middle, lower, forepart, detail and fullAddress. LocationMapper still calls the old sido/sigungu/dong/bunji/address/roadAddress getters, so it no longer compiles. It needs to read the new ones so location mapping keeps working.

LocationMapper builds a LocationInfo from a Coordinate taken from getGeo() and an AddressInfo filled from getJibun(). Six jibun fields go into AddressInfo in a fixed order: sido, sigungu, dong, bunji, address and roadAddress. The driver2 jibun accessors are now getUpper, getMiddle, getLower, getForepart, getDetail and getFullAddress, so the old calls no longer resolve. AddressMapper also renames its parameter type from DisplayAddress to Place. Its doc comment says it matches LocationMapper.toLocation field for field, so both mappers have to move together. I'll keep the mapper and swap each getter in place, matching upper, middle, lower, forepart, detail and fullAddress to the old slots in that order. I won't add an adapter, and AddressInfo's constructor stays as it is.

The position mapping is where a bug could slip in. detail and fullAddress, put where address and roadAddress used to go, are the pair I'm least sure about, and swapping them would still compile. I still need to check the driver2 type's docs to confirm what each new field means. The POI arguments and the geo coordinates are untouched. A test should fill each jibun field with its own distinct value and assert which AddressInfo slot each one lands in, for LocationMapper and for AddressMapper alike. That way the two mappers stay identical.